Index 9 of app.trip.CardAction is meant to restart a camera permission prompt, but no argument-less prompt for it exists in CameraRequestHelper. The prompt should say what the camera is for and offer an Allow button that asks for the permission. Once the permission is granted, it should say so instead. Without this, that entry has no screen to draw, and the user cannot give camera access from it.

Today CameraRequestHelper has only path-bound entries such as showCameraRequest, which hands on to app.ui2.cameraRequestLine with a path. CardAction index 9 has nothing to call with just the change flags and the composer. Other restart targets in this same batch (Banner, Footer, AudiencePicker, ImportScreen) follow one shape: an entry of (changed, composer) that wraps a plain composable in r0.composeHere. I'll give CameraPrompt that signature and mark it @JvmStatic so the Java-side callers reach it the same way they reach showCameraRequest.

Inside, I read the current grant once with ContextCompat.checkSelfPermission into remembered state. A RequestPermission launcher writes the result back into that state, so the text switches without any manual recheck. I reuse code_scanner_camera_needed for the explanation rather than adding another string. The granted line and the button label, camera_prompt_granted and camera_prompt_allow, need new string resources. A denial leaves the button in place so the user can ask again. A test should check that the button appears only while the permission is not granted and that a granted result swaps in the granted text.